On the news/notice detail page, tapping a comment row to reply and then leaving makes the next page's comment post as a reply to that old commenter. Each page should start with a plain top-level comment. Also, a comment the server refuses, such as blank text, leaves the submit button stuck disabled, so the user cannot try again.

In NewsContextActivity, `mid` is a static String. Tapping a comment row sets it to the vid of the commenter being replied to. Only a submit resets it to "0". Because it is static, a value set on one page survives into the next activity instance, and that page's first comment goes out as a reply. I could make the field an instance field, but the existing comment describes it as static and other code may read it. The smaller fix is to reset `mid` to "0" at the start of `init()`, so every page opens in top-level mode. The comment on the field needs rewording to match.

The submit click disables `tv_submit_comment` to stop double submits. MyAsyncTaskComment's `onPostExecute` re-enables it only on the success branch. I will move the `setEnabled(true)` call to the top of `onPostExecute`, so any reply, including a refusal, frees the button, and I will update the click-handler comment to say so.

Two tests pin this down. The first taps a row on news 1, opens notice 3, comments, and checks that the new top row shows 李四 with the text and no "回复". The second submits blank input, waits for the "评论内容不能为空" toast, and asserts the button is enabled.